The visibility handling in RoundDoubleLineButton uses raw integers: 0 for visible and 8 for gone. This appears in updateTextSize and in the setters that show or hide the title and description lines. Other views in the project have the same habit. A reader has to know these numbers to follow the code, and one mistyped digit would slip through silently. The code should use the named visibility states, with no change in behaviour.

Right now updateTextSize checks whether desc_txv's visibility equals 0 and picks 18f for the title when it does, otherwise 20f. The description setter and the title setter each set their own view's visibility to 0 or 8, depending on whether the string is empty. Both call updateTextSize afterwards. The numbers are exactly View.VISIBLE and View.GONE, so the fix is a one-for-one swap to those constants. The 18f/20f sizes and the empty-string test stay as they are. I also looked at adding a small helper such as a boolean-to-visibility function. That would add indirection across many files for no gain, so plain constants it is. Note that View.INVISIBLE is 4, so the existing check "visible versus anything else" keeps its meaning.

The same cleanup probably belongs in other classes as well, such as DictionaryChineseMainCard, NewbieContainer, LoadingView, CommonToolBar and OnlineHomeworkDetailActivity. I should check that each file imports android.view.View. This one extends FrameLayout, so View is likely already imported or easy to add. Behaviour does not change, so a test only needs to pin down two things. An empty description hides desc_txv and gives the title 20f. A non-empty one shows it and gives 18f.